The Robolectric widget tests set up a Cordova web view with the calendar widget plug-in registered, and that setup is written out in full in two places: once as a private helper in the plug-in test and again inline in the widgets example. Both copies are identical. They should share one definition so that any change to how the plug-in is registered, for example to mirror config.xml, happens in one place and the two tests cannot drift apart.

At present CalendarWidgetsExample builds the web view inline before it calls exec with "updateWidget". It sets up an Activity through Robolectric, creates CordovaPreferences, creates a CordovaWebViewImpl from createEngine, and calls init with a CordovaInterfaceImpl and a single PluginEntry for AndroidCalendarWidgetPlugin. AndroidCalendarWidgetPluginTest wraps the same steps in a private webView() method. The example already statically imports everything from WidgetHost, and that class already holds shared test plumbing such as app(), id(), place() and deliverBroadcasts(). So WidgetHost is the natural home. I'll add a static cordovaWebView() there, with a short doc comment saying it stands in for how Cordova loads the plug-in from config.xml.

I could make AndroidCalendarWidgetPluginTest's helper package-visible and call it from the example instead. That would tie one test class to another, which is worse than keeping the helper with the rest of the host setup. Once the helper moves, both tests can drop their imports of Activity, CordovaPreferences, CordovaInterfaceImpl, PluginEntry, Robolectric and Collections. The plug-in test still needs CordovaWebViewImpl, because otherActionsAreInvalid keeps a local of that type. This is a pure refactor: each call still builds a fresh Activity and web view, so behaviour stays the same. The existing assertions are the check, namely the three broadcast intents after updateWidget and the invalid "refresh" action.